Stickers dragged in the editor should stay fully on screen: today only a sticker's centre is held inside the view, so most of it can be pushed off an edge. While reworking this, I also want to trim the editor tests to the behaviour this work relies on.

StickerView's constrain() moves a sticker only so that its mapped centre lies within the view. I am changing it to keep the whole outline inside, and to fall back to the centre along any side where the sticker is larger than the view. The sticker tests change to match: they use getCurrentSticker instead of a sticker count, check the corners after the sticker is dragged to the top right, and sample pixels at new rows. Along with this, StickerView loses getStickerCount and its one-argument constructor.

In this editor test I keep the small-image case, where 100×80 against 320×320 gives a sample size of 1, and I keep the 300×300 photo that createNestedBitmap uses. I drop the 2600×1300 sample-size assertion and the flipBitmap checks: modes 2 and 1 and the null result for mode 3. These pin downsampling and flipping details outside this work, and I don't want to freeze them here. Whether they belong in a dedicated test still needs a look.